The navigate room message classes, video_config's builder among them, are built on short, unreadable type names (d, e) for the byte and builder types. They should use the proper Wire message-builder and okio byte-string types, so callers and adjacent code can work with them directly and the source is readable.

The video_config$Builder extends a type named e with video_config and itself as parameters. It holds bytes_detail as a type d imported from package b. Its setter accepts that same type. build() passes every field plus buildUnknownFields() into the video_config constructor. The video_config class itself is moving to Message<video_config, video_config$Builder>, with ADAPTER as a ProtoAdapter and bytes_detail as okio.ByteString. The builder therefore has to move too: its superclass becomes Message.Builder and both the bytes_detail field and the setter take ByteString. If it does not, build() no longer type-checks against the constructor.

I keep the builder's behaviour unchanged. Fields still start null, setters still accept null and skip range checks, and they still return this. audio_config$Builder gets the same treatment, and further sibling messages and their adapters probably need a look as well. A test should check round-tripping. It sets bytes_detail to a ByteString, builds the message, encodes it through ADAPTER, decodes it, and asserts that the bytes and the null fields survive.